The machine, farm and RDS server read operations fetch every attribute from a DAL partial object and then cast it by hand to String, Date, Integer, Boolean, an inventory enum, List or Map. This clutters the readers, needs imports such as InventoryEnums only for the casts, and produces unchecked-cast warnings for collection attributes. The read operations should take attribute values directly at their target types, without casts, and fill the info models exactly as they do today. The goal is readers that are easier to read and maintain, with no change in output.

Today populateImageManagementids and populateInstantCloneData in MachineInfoReadOperationV2 read each tracker attribute with po.get(...) and cast the Object result. The four image-management DNs are cast to String. The base and pending VM and snapshot ids are cast to String, and one of them even has an extra pair of parentheses around the cast. The last refresh time is cast to Date. The operation, operation state and logoff policy are cast to InventoryEnums types, and the VM moid and vCenter object id are cast to String before going to getDatastoreMoids. The InventoryEnums import exists only for those three enum casts.

The casts add nothing. Each one only restates the type that the setter parameter, the local variable or the getDatastoreMoids signature already declares. The sibling readers do the same thing: MachineInfoReadOperationV6, GenericFarmAttrTransforms and RDSServerInfoReadOperationV1 all cast, and the List and Map casts there are unchecked. I am taking this on together with a DALPartialObject.get that probably infers its return type from the assignment or argument context. With that accessor, every one of these sites can drop its cast, and the InventoryEnums import can go. I still need to check the exact signature of get before relying on it. I considered leaving the casts in for clarity. I rejected that because a redundant cast on an inferred generic call is just noise, and it keeps unused imports alive.

Runtime behaviour should not change. A generic get that casts to the inferred type fails on a mismatch at the call site with the same ClassCastException the explicit cast throws today. A null attribute passes through as null either way. The refresh-time path still checks for null before calling getTime, so a missing refresh time still leaves the last maintenance time unset. The current and pending DNs keep the same null handling further down in populateImageManagementids, where the read context maps cache stream and tag lookups per request.

Inference is the edge case to watch. It only works when the target type is unambiguous. If any of setBaseVmId, setOperation, setLogoffPolicy or the other setters is overloaded, the uncast call either becomes ambiguous or quietly binds to a different overload. I need to check each setter I touch. The getDatastoreMoids call is fine because its two parameters are declared final String. Unboxed targets matter too. If a setter took a primitive int or boolean, a null attribute would fail during unboxing, just as it already does with the explicit cast. In the farm transforms this depends on whether those setters take Integer or Boolean, which still needs a look. Here every target is a reference type.

All callers of DALPartialObject.get across the project need the same cleanup. Leftover casts still compile, but they become redundant and, for generic types, remain unchecked. The V6 machine reader, the farm attribute transforms and the RDS server reader are part of the same sweep. Any other reader that casts get results should follow so that one style remains. Once the casts are gone I should remove any import that they alone used.

Tests should pin the model output, not the mechanics. Take a partial object with all tracker attributes set and check that MachineInfoV2's managed data has the same base and pending ids, last maintenance time, operation, operation state, logoff policy and datastore ids as before. A second case leaves the refresh time and the image-management DNs absent and checks that those fields stay unset. A third case stores a value of the wrong type, such as a String where a Date is expected, and asserts a ClassCastException, so a type mismatch does not go unnoticed.